Both phone player screens, the VOD player and the live TV player, each carry their own copy of the cleanup that puts the window back to system brightness when the player closes. The VOD file also walks the context chain to find the hosting Activity in two places, once in a shared helper and once inline in the brightness slider. When one copy changes, the others can drift, and then leaving one player could leave a stale brightness override while leaving the other does not. Both players should restore system brightness on exit in exactly the same way, and that behaviour should be defined once.

Right now `PhoneVodPlayerScreen` has a `DisposableEffect(context)`. Its `onDispose` looks up the host Activity's window through `findHostActivity()` and sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. `PhonePlayerScreen` in the live TV file does the same thing in a terser `let`/`apply` form. `BrightnessSlider` does not call `findHostActivity()`. It has its own `while (current is ContextWrapper)` loop that does the same walk. That makes three copies of the activity lookup or the reset logic. The live-TV file only reaches `findHostActivity` because it is `internal`.

I'll move the reset into a small `@Composable internal fun SystemBrightnessOnExit()` next to `findHostActivity` in the VOD file. It reads `LocalContext` itself and keys the effect on it, just as the current code does. Both screens then call it in place of their inline effects. A plain non-composable helper called from each `onDispose` would still leave each screen owning its own effect wiring. Wrapping the whole effect keeps the lifecycle choice, restoring on leaving composition, in one place.

`BrightnessSlider` switches to `remember(context) { context.findHostActivity() }`. It still returns null when no Activity is found, so `window` stays null and no brightness is applied. With no outside caller left, `findHostActivity` can become `private`. The live-TV file drops its `WindowManager` and `DisposableEffect` imports. I should check that nothing else in the project calls `findHostActivity` before I narrow its visibility. `context` stays declared in both screens because other code probably uses it. A test should compose each player screen, set a brightness override on the window, remove the screen, and check that the window's `screenBrightness` is back to `BRIGHTNESS_OVERRIDE_NONE`. It should also check that the slider with a non-Activity context applies nothing.